The database check in the move-on-server test puts the place id straight into the SQL text. Other server tests are moving to passing values as bound query parameters. This check should follow the same pattern, so every test queries the database the same way, while still confirming that place "lab" belongs to world "campus".

Right now the test opens a plain Statement and runs "SELECT worldId FROM place WHERE id = 'lab'", with the id written into the query string. In the EJB test, the helper that reads prices is switching to a prepared query with a placeholder. I want this check to match it, rather than being the one place that still writes values into SQL by hand. So I prepare "SELECT worldId FROM place WHERE id = ?" and bind "lab" with setString. The plain Statement import is then no longer used, and I drop it.

The ResultSet now comes from executeQuery inside the try block, not from the resource list. I rely on JDBC closing a statement's result set when the statement closes. The assertion does not change: worldId for lab must be "campus". As before, the result of r.next() is not checked, so a missing row would surface as an error from getString, not as a clean assertion failure.